The accompany room's function bar no longer builds. The chat room manager classes have had their API renamed. The room-info getter, the admin and owner checks, and the music room manager's seat methods (the up-seat cooldown, free-seat lookup and can-go-up check) all go by new names, and the music room manager is now reached through a different accessor. The bar still calls the old names. It needs to be brought in line with the renamed API so the module compiles again. Its behaviour must stay exactly the same: invite restrictions, gift distribution, up-seat requests, and mic and up-seat button visibility.

The bar reads room state from two places. The static ChatRoomManager gives room-level facts: the current RoomInfo2, whether the master is admin or owner, and whether the room is in accompany or queue mode. The seat-level state comes from ChatRoomManagers.getInstance(), which the bar treats as the music room manager. The invite handler blocks non-admins when the limit type is 2, 3 or 4. tryUpSeat shows a toast while the countdown is positive. In accompany mode it asks for a free seat and bails on -1. In queue mode it only requests when the queue seat id equals 2. The visibility updates branch on free-seat mode, on whether up-seat is enabled, and on whether the queue seat id is not -1.

The cause is purely the manager rename. In ChatRoomManager, getCurrentRoom becomes getRoomInfo, isRoomAdmin becomes isAdmin, and isRoomOwner becomes isOwner. On the seat side, the manager is now obtained through ChatRoomManagers.getMusicRoomManager(). There, getUpSeatCountdown becomes getCooldownSeconds, getFreeSeatId becomes findFreeSeatIndex, and canUpSeat becomes canSitDown. The other callers are being moved the same way. In AccompanySeatView, getUpSeatWaitTime becomes getCooldownSeconds, isOnSeat becomes isSeatIndexValid, and getSeatInfo becomes getSeatAt. RoomListBaseUI moves to isOwner and getRoomInfo. So this file just follows suit.

I'm updating call sites rather than adding deprecated forwarding aliases on the managers. Aliases would keep the old vocabulary alive, and the other callers are already moving to the new names, so two names for one thing would only confuse. I'm also not caching getMusicRoomManager() in a local or field. Each call site stays a one-to-one substitution, which keeps the change easy to check for behaviour drift. That includes the double getQueueSeatId call in the queue branch.

Some names I keep as they are on the music room manager: isFreeSeatMode, isUpSeatEnabled, getQueueSeatId and requestUpSeat. These are probably unchanged, but I still need to confirm they exist under getMusicRoomManager() with the same signatures. ChatRoomManager.isOnSeat, isAccompanyMode and isQueueMode also stay untouched. One thing needs a careful look. updateUpSeatVisibility calls isOwner() with no argument, while other callers pass a master id. I must confirm a no-arg overload exists and means "the master owns the current room", as isRoomOwner() did.

For edge cases, the invite and distribute-gift paths dereference the room info without a null check, as before. The seat view's comments already assume getRoomInfo() is non-null in room contexts, and I'm not changing that assumption here. The -1 sentinel from findFreeSeatIndex must keep meaning "no free seat", and the queue branch still compares against 2. Once the cast to int is applied, getRoomId on the renamed getter must still return the same id used for the gift UI.

A build of the module is the first test, since the failure is a compile break. After that, tests should pin the behaviour that must not move. Invite from a non-admin with limit types 2, 3 and 4 should toast and open nothing, and other limit types should open the invite. A positive cooldown should toast and send no request. In accompany mode, a free-seat index of -1 should send nothing. A valid index should request with source 5 only when the user can sit down. Queue mode should request only for queue seat id 2. Finally, the owner or an on-seat user should never see the up-seat button.